The amount grid used on the payment screen can only be created from code. It cannot be placed in an XML layout, because there is no constructor that takes an attribute set. It also resolves the unselected-item background through a resource helper call that no longer matches the helper's current method. We want the grid to be usable from layout files with sensible defaults, and to clear selection backgrounds correctly again.

Today AmountGridLayout has only a constructor that takes the column count and both spacings explicitly. Layout inflation needs a (Context, AttributeSet) constructor, so a layout that references the grid fails to inflate. I'll add that constructor and fix defaults inside it: three columns, and 10dp of spacing both horizontally and vertically, converted with the display density and rounded by adding 0.5. It also has to keep the context, because the selection code later uses it to look up drawables. I'm not adding custom attributes yet. Hard-coded defaults cover the current need, and they avoid having to declare styleable resources.

The two places that reset the other children to bdp_paycenter_amount_no_selected_bg call ResourceUtil.getIdentifier. I'm switching both to getResourceId, which the helper probably exposes now. I still need to check its signature (context, name, type) and whether any other callers use the old name. A test should inflate the grid from XML and check three columns with 10dp gaps. It should also check that selecting an item by view and by index gives every other child the unselected background.